Code that switches on a FocusMode currently picks the wrong branch. The lookup table it relies on does not follow FocusMode ordinals, so some focus modes probably run another mode's behaviour. Each FocusMode should reach its own case.

The static initializer in ModeSwitchMaps builds a `focusModes` array sized to `FocusMode.values().length` and fills it from FocusMode ordinals, starting with `FocusMode.AUTO`. It then drops that array and stores the `matchModes` array in `$SwitchMap$engine$FocusMode`. That array is keyed by MatchMode ordinals, with 0 to 3 mapping to cases 1 to 4. Any switch on a FocusMode that looks up its ordinal there gets a MatchMode case number. Depending on how the array lengths compare, it may also index past the end or hit an unset zero.

The fix is to store `focusModes` in the field and update the comments to match. In the FocusMode table, ordinals 1, 2 and 0 map to cases 1, 2 and 3. I won't add a separate field for the match-mode table. Whether any switch actually needs it still needs a look, and this fix doesn't depend on it. A test should run every FocusMode value through a switch that uses this map and check that each lands on its intended case, with AUTO checked explicitly.